Two helpers have names that do not say what they do. `WeatherHelpers.packInt` takes a plain number such as 22 or 16, but it is only ever used to make a font size in sp. `HomeComposables.ActionButton` is the app's pill button, and a comment and an adapter elsewhere already call it PillButton. Rename both so every screen reads what it means: the setup screen, the PIN screen, the validation dialog and the selection content. Behaviour must not change.

In SetupContent the title size comes from `WeatherHelpers.packInt(22)` and the message size from `packInt(16)`. Both go into the text call as font sizes. The two buttons come from `HomeComposables.ActionButton`. The first gets the `FocusRequester`, which `RequestInitialFocus` then uses. The name `packInt` says how the value is built, not that it is an sp size. `ActionButton` clashes with the name `PillButton`, which the `H2.l_2` wrapper comment and `PillButtonRestart` already use for the same composable. The plan is to rename the helpers to `intSp` and `PillButton` and update every caller. Adding aliases next to the old names would leave two names for one thing, which is the confusion I want to remove.

The arguments stay exactly the same everywhere: label, onClick, modifier, focus requester, selected, content, and the changed/default masks (3072/52 and 0/60 here). So composition and focus behaviour should not move. Beyond this file, callers in PinScreen, ValidationDialog, SelectionContent, the `l_2.v` forwarder and `PillButtonRestart` need the same edits. Other files probably do too, so I'll search the whole project for both old names before the build. A test should check that the text sizes and focus order are unchanged. For example, the first setup button still takes initial focus, and a 22sp title still renders at 22sp.